View code in this module uses raw integers for layout parameters, gravity, orientation and visibility, such as -1, -2 and 16. This hides intent and leans on comments to explain it. These values should use the named Android framework constants instead, with no change in layout behaviour.

In CellViewInflater, the day-of-month TextView is added to the cell with FrameLayout.LayoutParams(-1, -2, 16). A comment explains that this means MATCH_PARENT width, WRAP_CONTENT height and center_vertical gravity. The numbers are correct, but a reader has to trust the comment to know that. Nothing is actually broken, so the job is a readability pass that keeps behaviour identical. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and import android.view.Gravity.

I won't add local helpers or my own named constants. The framework constants are the standard, self-documenting choice, and they resolve to the same values, so measuring and drawing don't change. The same cleanup applies to the other views in this module: HourView's overlay gravity becomes BOTTOM/TOP, the settings views get VERTICAL orientation and MATCH_PARENT, and the timestamp container uses View.VISIBLE. A few comments now repeat what the constants say, and I'll trim those. No new logic needs a test. Existing screenshot or layout tests should pass unchanged, and a quick visual check of the date picker cell should confirm the text is still vertically centred.